The recording playback listeners look up their item views through `R$id` instead of the usual `R.id` resource references. This does not follow the normal way Android code refers to resource IDs, so it needs fixing. The pause-button handler should refer to view IDs in the standard way, like the rest of the recordings UI.

Right now `RecordingPauseClickListener` imports `io.jallanix.R$id` and calls `findViewById(R$id.recordingItemTempPlayButton)` and `findViewById(R$id.recordingItemPauseButton)`. The `R$id` form is unclear. Java source normally imports `R` and uses the nested `R.id` class. Probably the standard reference is what the build expects. I'm switching the import to `io.jallanix.R` and using `R.id.*` for both lookups. Behaviour stays the same: pausing the player still shows the temporary play button and hides the pause button.

This has to happen in all of the recording listeners together, not in just one file. That covers the play, prepared, completion and item-click listeners, because they all refer to the same IDs such as `recordingItemPauseButton`, `recordingItemProgressBar`, `seekBar` and `startTime`. Other stale references outside these files, like the binding access in the badge code, need the same kind of cleanup. A test should check that tapping pause pauses the player and swaps which button is visible.